The title-bar code that loads an image title through `ResourceLoadPoint` wraps the result of `ExtensionPoint.as(...).node(mApp).create()` in a redundant cast. This makes the line noisy and hides the generic typing. Drop the cast while keeping the loading behaviour exactly the same.

When the image title does not start with `onlineHost`, the current code prefixes it with `onlineHost` through `FileUtils.combinePath`. It then obtains a loader with `ExtensionPoint.as(ResourceLoadPoint.class).node(mApp).create()`, casts that to `ResourceLoadPoint`, and calls `load` with a `ResourceLoadContext` built from `originUrl`. I take `as(Class<T>)` to be generic, so `create()` probably already returns a `ResourceLoadPoint`. That would make the explicit cast redundant and a likely source of a warning.

The fix is only to remove the cast and call `load` directly on the result of `create()`. I need to check that `ExtensionPoint.as` and `create()` really carry the type parameter through. If either returns a raw type, this will fail to compile, and I would have to keep the cast. Runtime behaviour does not change: the null check on `res` and the bitmap decoding stay as they are. A compile, plus an existing title-image path rendering as before, covers it.